Every caller of AppUtils.getPreferences has to cast the result to PrefsStore before it can read values such as "sp_emp_id" or "sp_bearer_token". This repeated cast clutters many fragments, listeners and activities, and each cast is one more spot that can go wrong. Callers should get the preferences store directly, with no cast and no change in behaviour.

Right now each call site, including FragmentStarLineLose in both its view setup and its results request, writes a cast such as (s1.PrefsStore) AppUtils.getPreferences(i()) before calling getString. The cause is probably that getPreferences declares a wider return type even though it always hands back a PrefsStore. So I plan to narrow that declared return type to PrefsStore and drop the casts at every caller. That includes the click listeners, callbacks, web-view activities and adapters, plus the other files I still need to go through. I prefer this to keeping the casts or adding a second typed accessor. Casts only hide the mismatch, and a second accessor would leave two ways to fetch the same store.

Callers that use the result as the wider type should still compile, as long as PrefsStore is a subtype of it. I still need to check that. In LogoutCallback the cast on edit() to PreferencesEditor stays, since edit() probably still returns the general editor type. Runtime behaviour must not change: the same keys are read, and missing values still come back as null, or 0 for the reset timestamp. A test should check that getPreferences returns the store, that the emp id and bearer token still read correctly, and that they read as null when the keys are absent.